When a status is posted on the Post Status tab while the device is offline, the typed quote is wiped from the box, so the user has to type it again. The text should stay until it is actually sent, so a retry posts it.

The click handler calls call_post_status() and then clears edt_post_status every time. The comment there assumes the text has always been copied into the request by then. That holds only when call_post_status actually builds nameValuePairs. If it takes another path, probably a no-connection branch, nothing is copied and the quote is lost. So the clear belongs in the place where the text is read.

I'll move the clear into call_post_status, right after the "quote" pair is added from edt_post_status and before hh.execute. The posted value is then captured first, and the box empties only when a request is really built. I'll also fix the handler's comment. The empty-status toast branch is untouched.

Tests should pin down two things. A signed-in post with text ends with an empty box and the quote at the head of its category. A post made offline keeps the text, and the retry sends it.